In MainActivity, the method that reloads offer types is named applyWindowInsets. It has nothing to do with window insets. It is called at startup, from the offer-types broadcast receiver, from the deferred pendingUpdate path, and from swipe-to-refresh, retry and error-panel listeners, and that wrong name misleads anyone reading those call sites. Give it a name that says what it does, and do the same for the other screens' misnamed methods.

Today MainActivity has a public applyWindowInsets. It hides the error panel when the network is available and then requests offer types. It is called in onCreate before the login check, from the broadcast receiver when the screen is resumed, and from the pendingUpdate branch. The helper classes MainActivityRefreshListener, MainActivityRetryRunnable and MainActivityFilterClickListener call it through the activity reference. The trouble is only the name. Several other activities reuse the same name for unrelated work: reading intent extras, starting the SMS retriever, loading FAQs or notifications, submitting a report. So the name says nothing at any call site.

I am renaming it to loadOfferTypes and giving the other screens' methods names that match their behaviour. This is a pure rename. The method body, the call order in onCreate, and the pendingUpdate and receiver logic stay as they are. The method stays public because the listener classes call it from outside the activity. Every caller and doc comment that mentions the old name has to be updated, including the other listeners and activities. I should also check that nothing reaches it by reflection or from layout XML. A test should confirm that swipe-to-refresh, retry and resume-with-pendingUpdate still trigger the offer-types request.